In the todo list detail screen, the LiveData observer is tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on navigating back, observers pile up and the UI may be updated more than once. The fix is to register the observer only for as long as the view exists.

Right now `reload()` gets `OneTodoListViewModel` scoped to the fragment, calls `init(todoListId)`, and observes `liveData` with `this` as the owner. A fragment can outlive its view. When the view is torn down and built again, the observer registered with the fragment is not removed, and a new one is added on every `reload()`. The old observers then keep calling `updateUi` against views that may be stale. Passing `viewLifecycleOwner` removes each observer when its view is destroyed. The ViewModel can stay scoped to `this`, because data should survive view recreation. I'll update the comment so it describes the new lifecycle.

The catch is that `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after the view is destroyed. I still need to check every place that calls `reload()` to confirm it only runs while the view exists. A test should recreate the fragment's view, for instance by navigating away and back, then emit a new value and check that `updateUi` runs exactly once.